The chart build job still carries two branches that nothing constructs. One turns a session list into demo sessions and the other pushes a value into an unclear state holder. These branches pull in types we want out of the build. The year and month paths also still call the old container cache and the old chart utility helpers, which are being retired. I want the job to handle only the year and month charts, build against the current cache and date and span helpers, and fail clearly on any other variant. Today an unknown variant falls into an unrelated branch.

Right now the `when (variant)` in `ChartBuildCoroutine` has four paths. Variant 0 casts `first` to a list of `SleepSession2` and `second` to `DemoDataLoader`, then swaps the last session by id for a demo session. Variants 1 and 2 build the year and month chart models from `ChartCachingRepository`. The `else` branch casts `first` to `b_2`, computes a value and writes it into two holders. That means any variant other than 0, 1 or 2 falls into the `b_2` code and most likely dies with a ClassCastException far from the caller. The year path also depends on `AppContainer.cached` and `ChartUtils.buildGrid`, and the month path uses `ChartUtils.dateKey`, from `app.util`.

Only the year and month variants appear to be created, probably only by `ChartCachingRepository`. I still need to confirm that across the project before I drop anything. I'd rather move variant 0 and the `b_2` branch unchanged into a separate class that stays out of the build than delete them outright. That keeps the code and its comments recoverable without the live class importing `SleepSession2` or `deferred.b_2`. I could keep them in place behind a guard, but then the imports stay and the whole point is lost. The `else` becomes an `IllegalArgumentException` reading "Unknown variant: $variant". That way a wrong variant fails at the dispatch and says why.

In the year path I switch the cached model lookup to `getOrCreate` from `app.cache`, with the same key (`dataType_2.name`) and the same `ResultViewFactory` arguments. The day/hour grid comes from `mapped.toSpan()` in place of `buildGrid`, and I need to check that `toSpan` produces the same shape the chart code downstream reads. I also build the month aggregates with `mapTo(ArrayList())`, because the `CompoundSessionPeriod` constructor probably wants a concrete mutable list rather than the read-only result of `map`; I'll look at its signature to be sure.

In the month path the index key becomes `la.ChartUtils.toLocalDate(Double.NaN, referenceDate)`. The risky part is that `mapped3` must be keyed the same way. If the stored keys are built another way, every lookup misses and silently falls back to index 0, so I have to check where `mapped3` is filled. The fallback to the first session and the throw on a stored index past the day's size stay as they are.

Other callers of `AppContainer.cached` and the old `ChartUtils` helpers, such as the yearly data provider, need the same migration so the old imports can go. A test should check that variants 1 and 2 still return their year and month models. It should also check that variants 0 and 3 now throw `IllegalArgumentException` with the variant in the message. Finally, it should confirm that the month path picks the stored session index for a day that has an entry and index 0 for a day without one.